In the phone's local music list, each song's row shows its audio format tag (FLAC, WAV, MP3…) squeezed onto the right side, even though the standard track row already shows the format under the title. The tag ends up duplicated and the local list looks different from the other track lists. Each local song should show its format once, laid out the same way as everywhere else.

In LocalPage, every item in the non-empty list is wrapped in a Row. TrackRow sits inside a weighted Box, then QualityTag is drawn from t.quality and t.lossless when quality is non-null, followed by a 16.dp Spacer. As I understand it, TrackRow already renders the file's quality tag under the title, so the local list draws the format twice and loses width to the extra trailing tag and padding. I should double-check that TrackRow handles a null quality itself, since the local page used to skip the tag in that case through its let call. If it does, dropping the wrapper is enough.

The fix is to render TrackRow directly, with the same arguments: the current-track check on key, model.play(i, list) for taps, setting menu for the overflow, and player.isPlaying. I'd rather not add a flag to TrackRow to hide its own tag, because the local page has no reason to look different. I'll leave a short comment noting that TrackRow shows the format. After that, Spacer and width are unused in this file, so their imports go. Row, Box and Alignment are probably still used elsewhere here, so I'll confirm before touching them. A test should check that a local track shows exactly one format tag, shows none when quality is missing, and that tapping and the menu still target the right track.